When the user picks an "Interface" layout (the ui_mode setting), only the BACK navigation right after the change respects it. Opening Home again from the player's menu ("Início") always shows the default layout. Home should open in the chosen layout from every entry point.

Today, when the exit-dialog state is confirmed in ActionsHelper, the code reads ui_mode from Prefs.prefs (default 1). It builds a Screen$Home with a layout code: 8 for modes 0, 2 and 3, 9 for mode 4, and 7 otherwise. It also sets flags from the mode. It then replaces the top of the back stack with that screen. The player's menu goes through UiCallback, and its case 0 still pushes a hard-coded Screen$Home with layout 7 and all flags false. So any user who chose another interface gets the old Home when they tap "Início". The cause is that the mapping from mode to Screen$Home lives inline in one place only.

I'll pull that mapping into a public static helper on ActionsHelper. It takes a Profile and returns the Screen$Home. I'll use it in the BACK path and in UiCallback's case 0, so both share one definition instead of copying the ternaries. The default of 1 still gives layout 7, so users who never changed the setting see the same Home as before. The other navSection cases stay as they are. A test should open Home from the player's menu via "Início", choose interface 1, and return to the player. It should then tap "Início" from the MENU and check that the resulting Home shows "📺  TV em direto" and not "Novidades".